The ConnectionManager built in BindingFactory's provider switch gets its first argument wrapped in an SdkAdapter. It should instead get the BLE manager type that ConnectionManager now expects around the same SdkManager. Otherwise the dependency wiring no longer matches the connection layer and the app cannot build its connection graph.

In case 6, BindingFactory builds a ConnectionManager from three arguments. The first is an SdkAdapter wrapping the SdkManager it gets from container.loggerProvider. The second is a MultiTypeHolder around the UsbConnector from container.fileProvider. The third is a UsbConnector from another call to container.fileProvider, passed directly. The connection code is moving to BleManager from app.ble, so the first argument has to be a BleManager built from that SdkManager. The rest of the call stays as it is, and so does the comment that the holder and ConnectionManager only share one UsbConnector if fileProvider returns the same object every time. I am swapping the type at this call site rather than keeping SdkAdapter as a bridge. After this, the SdkAdapter import is unused and can go, and BleManager needs importing next to the other app.ble classes.

Other generated wiring changes in the same pass. In ProviderSwitch, navigationProvider is now cast to SyncStateHolder where DeviceConnectionViewModel is built, in place of BleSdkMonitor. That file's other navigationProvider cast, in case 10, still needs a look. I should also check whether anything else still constructs or refers to SdkAdapter before deleting it. A test should resolve case 6 and check that it returns a ConnectionManager, with no ClassCastException from the SdkManager cast.